The names in the hidden-files screen describe things it does not do, which makes the screen hard to follow and easy to break. The action called "hide selected" actually deletes the chosen files from disk, and "unhide selected" only restores them. The view-setup step really builds the services and the adapter. The preview opener really opens the add page. The base screen for hidden items has been reworked, and the file screen (and its audio sibling) must keep working against it. Names should say what each step does, so that delete and restore cannot be confused.

FileHideActivity overrides six hooks from BaseHideActivity. initTitles sets the normal and edit titles, the add-button text and typeNameRes. loadData fetches the groups and the HideFile records for a group, then hands them to the adapter and to showData. initViews creates GroupFileService and FileHideCounter and wires the list. openPreview starts FilePreViewActivity with "beyondGroupId". hideSelected removes each record and then deletes the file at its old path. unhideSelected only drops the record. The names are misleading: hideSelected is destructive, and the open action opens the add flow, not a preview of the chosen items.

The reworked BaseHideActivity declares abstract loadGroup, initAdapter, openAddPreview, deleteSelected and restoreSelected. It also declares a protected setupLayout, plus showItems and a previewTitleRes field. So this class has to follow those names, or it stops compiling. The AudioHideActivity counterpart needs the same renames. The one real trap is initViews. In the new base it is a concrete, package-private method that setupLayout calls to find titleView, addTextView, editBar, emptyView and the select-all box. If this class kept overriding initViews to build its services, the base lookup would never run. setupLayout would then call setTitles and addTextView.setText on null views. So the adapter setup must move to initAdapter, and initViews must be left to the base. That is also why I rename the method rather than call super.initViews() from an override: mixing view lookup and service creation in one hook is what made the old name wrong.

Behaviour otherwise stays the same. onItemOpened still maps a null group to id -1 and passes it on, now to loadGroup. The intent extra key and its value, adapter.getSelectedPosition(), are unchanged. The comment at the top of the class and the one in restoreSelected must name the new methods. I am keeping the order in deleteSelected (record first, then file) as it is. This is a naming change, and its comment already states that consequence. Where initAdapter gets called from in the base still needs a look, probably onCreate after setupLayout, because setupLayout alone only finds the views.

A test should check several things. After setup, the title, the add text and previewTitleRes are set without a null view. loadGroup(-1) runs when onItemOpened gets null. openAddPreview carries "beyondGroupId". Most of all, deleteSelected removes the file from disk while restoreSelected leaves it in place and only drops the record.